When a phone's locale is Chinese for Singapore (zh-SG) and a watch is bound, nothing checks that the watch is set to Simplified Chinese. Singapore uses Simplified script, so the watch should get the same Chinese setting as mainland China and not Traditional. Add a regression test for this.

The only file that changes is a test class, ScreenAndSystemTest. Its existing tests already cover choosing a language by tapping a row in the language list. After the tap they wait until WatchStandIn has a value for 0x48 and then check that the checkbox_language in that row is ticked. The comment I plan to write says the watch follows the phone's language from the moment of binding, but no test pins down how a zh-SG locale maps to a watch language. Chinese locales that carry a region are the easy ones to get wrong. If the mapping goes by region, it could send zh-SG to a Traditional variant, or drop it to a default.

I am writing a Robolectric test that runs with the qualifier "+zh-rSG". It calls boundWatch(), waits for the 0x48 setting to arrive at WatchStandIn, and compares the bytes with OpCodec.encode(Language.Chinese.getValue()). I need to import Language for that. Checking the raw bytes catches a wrong enum value as well as a wrong encoding. Waiting on the value before the array comparison keeps async delivery from making the test flaky. Whether the production mapping already returns Language.Chinese for zh-SG still needs a look. If it does not, the test will fail.